The generated factory that supplies the share-machine-image model refers to Dagger and javax.inject types by unclear single-letter names (b, c, a_2, and a javax.a package). It is hard to read and hard to check against the real Dagger runtime. Please have it, and the sibling model factories in the personal and order modules, refer to the standard Dagger Factory and Preconditions and the javax.inject Provider. Behaviour must stay the same: each get() yields the module's model, and a null model still fails with the same message.

Today ShareMachineImgModule_ProvideShareMachineImgModelFactory implements b<ShareMachineImgContract.Model>. It holds an a_2<ShareMachineImgModel> as the model provider. In get() it passes the result of module.provideShareMachineImgModel(modelProvider.get()) through c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably Dagger's Factory, c.a its null check, and a_2 the JSR-330 Provider. Nothing says so by name, though, and I still need to check whether those short names resolve against the Dagger artifact the build actually uses. Java has no import aliasing, and a local shim would only hide the problem. So the right move is to refer to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly.

The behaviour should not move. The constructor keeps its asserts, which only fire with assertions enabled, so a null module or provider otherwise surfaces at the first get(). create() still returns a fresh, uncached factory; its declared return type becomes Factory and its parameter becomes Provider. Any component code that calls create() or passes these providers around probably uses the same short names and needs a look, together with the sibling factories for login, setting, register, coupon and system messages, which have the same shape.

A test should pin down three things. First, get() returns exactly what the module's provide method returns for the provider's model. Second, a null from the module throws, probably a NullPointerException, carrying that exact message. Third, two create() calls give distinct factory instances.